The chat screen's helper listeners no longer line up with the activity's field names. The activity now uses different names for the face panel, the "more" menu control, the input manager and the chat list, so these listeners don't build. They should work with the current names and behave exactly as before.

Right now `PanelHideClickListener.onClick` checks whether `activity.facesGrid` or `activity.appPanel` is `VISIBLE`. If either is, it sets both to `GONE` and clears the tag on `activity.sendMenuButton`. Those names don't match the activity's fields anymore. I'll point the references at `facesPanel` and `appMoreMenu` rather than adding old-name aliases to the activity, since aliases would leave two names for one view.

The logic has to stay exactly the same. Both panels still hide when either one is visible. When neither is showing, the tag is left alone. The same sweep covers `InputFocusListener` (`inputMgmr`) and `CommentScrollListener` (`mChatsView`, whose 1/2 paging tag must still work the same way). The adapter's getter mapping still needs a look, because a name like `isVisible` standing in for send success would be unclear. A test should click with one panel visible and with neither visible, and check the visibility of both panels and the menu tag.